The progress view no longer builds against the reworked menu events. Menu events now carry a label instead of a source, there are more kinds of event, and the event type seems to be less visible than before. The view should compile, ignore the events it has no use for, and keep showing the "upload all" title with the right name.

Today `handleState` is a public function that matches on `MenuEvent` with one branch per case: counts, closed, opened and the others. The upload-all title (code 15) is built from `event.source`. The menu events are changing. The property the title reads is now called `label`. New event kinds are probably added too, such as the labelled count and value events that the pass-update sink posts with code 16. Because the `when` covers every subtype today, an unknown subtype breaks the build. A no-op `else` branch fixes this, and I prefer it to adding a branch for each event this view doesn't care about. I make `handleState` internal. My guess is that `MenuEvent` is now internal, so a public function can't take it as a parameter; that still needs checking.

Other callers of the old property name and of `handleState` outside this module need a look. A test should check two things. The code-15 title should be formatted with the event's label, current and total. An event kind the view doesn't handle should leave the view unchanged.